The Robolectric tests keep their own copies of the same small helpers: a day-offset calendar, a yyyymmdd converter, a recursive search for a TextView by its text, and ways to insert plans and tags. Some tests even reach into another test class, such as WidgetRefreshTest calling the week widget test's statics, so they break whenever that class changes. Each of these helpers should be defined once in the tests' shared fixture code and used from there. No test class should depend on another test class's internals, and the behaviour of each test must stay the same.

The week widget test currently defines `day(offset)`, `ymd(Calendar)`, `textNamed(View, String)` and a `plan(...)` helper itself, and three of them are package-visible statics. WidgetRefreshTest calls `WeekCalendarWidgetTest.day`, `.plan` and `.textNamed` directly, and it also borrows `StampWidgetTest.record`. PlanAlarmRulesTest has private copies of `day` and `ymd`. PlanEditActivityTest has its own `find`, which does the same as `textNamed` but compares with `toString().equals` instead of `contentEquals`. The week test also builds a tag by hand: it opens a `TagDataSource`, creates a `Tag` with colour 2 and back colour 3, casts the id to int and closes the source. So test classes are coupled to each other, and the logic is duplicated.

There is already a package-private `CalendarData` fixture class with `text(View, int)`. I'll move `textNamed`, `day` and `ymd` there unchanged and import them statically wherever they are used. The week test can then drop its private `day`, `ymd` and `textNamed`, and also the `Tag`/`TagDataSource` imports, because a tag helper on `CalendarData` is called as `CalendarData.tag(app, 2, 3)`. It still needs checking that this helper opens, creates and closes the same way and returns the int id. The week test's own `plan` stays because it sets week and image fields. I'll make it private so no other class can lean on it again. WidgetRefreshTest switches to `CalendarData.plan(app, title, ymd(day(0)), ymd(day(0)), "", "", -1)` and `CalendarData.record(...).getId()`. TagEditActivityTest drops its private `plan` the same way.

Swapping `find` for `textNamed` in PlanEditActivityTest is safe: `contentEquals` on the CharSequence and `equals` on its `toString()` give the same answer for these texts. The one thing I have to get right is the old widget `plan("Dentist", 0, 0, 0, -1, -2)`. It set week 0 and image -2, while the shared plan helper takes start and end dates, times and a tag. I should confirm that `CalendarData.plan` leaves week and image at values the widget renders the same way, or the "Dentist" assertions could change meaning.

There is no new behaviour to pin down. The existing assertions are the check: the widget test's row layout and tag colours, the midnight alarm timing, the "Dentist" text appearing only after a refresh, and the "Restored" text appearing after one. All of them should pass with the same expectations, and they should no longer depend on another test class.